The DAO's single-resource lookup is named `getResourceById`, and its interface signature is misleading. It names the parameter as a time card id and declares a nullable result. The lookup should match the interface's naming and describe what it really takes and returns. Separately, the delete of orphaned entries for a time card compiles a statement that is never released. It should be closed once the delete finishes, whether or not the delete succeeds.

The resource lookup runs "SELECT * FROM ixnotia_resource WHERE _id = ?" bound to a local id, so it is keyed by the resource's own id and not by a time card. I'm renaming the method to `getResource` and updating the interface so the parameter is `resourceId` and the return type is non-null `CyroLiaResource`. Every Kotlin caller of `getResourceById` probably needs renaming too, and any null handling at those call sites needs a look. The other files are being reworked alongside this. The daily-report cursor branch now goes through `TimeCardDaoImpl.__db` and `syncStatusFromString`, so those pieces have to exist on this class.

In the orphan-entry delete, the compiled `SupportSQLiteStatement` is used and then dropped without ever being closed. The transaction handling itself is already correct, so I'm keeping it as it is. I'm wrapping the begin/execute/end block in an outer try whose finally closes the statement. Catching `IOException` from close is acceptable, because closing only releases the statement. A test should confirm that orphaned entries are still deleted, that a failing delete still ends the transaction, and that the statement is closed in both the success and failure cases.